Across the app, system services are fetched with hard-coded strings such as "input_method" and "layout_inflater" instead of the named constants Android provides on Context. OrderListActivity does this for both its input method manager and its layout inflater. The wanted outcome is for every such lookup to use the framework constants, so a mistyped name cannot slip through silently and readers see at once which service is meant.

In OrderListActivity, onCreate gets the InputMethodManager from the application context using the literal "input_method". initViews gets the LayoutInflater with "layout_inflater". Both strings match Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE, so today's behaviour is correct. The literals are still fragile, though. A typo would compile without complaint and getSystemService would simply return null at runtime. Some neighbouring files even carry comments explaining what the bare string means, which the constant makes unnecessary. I'm swapping in the constants rather than writing a helper, because this is a like-for-like replacement.

The file doesn't import android.content.Context yet, so it needs that import. The same swap has to happen wherever else "input_method" appears, including the comment-reply, review, nickname, bind-email, shop search and feedback code. The resolved string values don't change. Null handling, the flags passed to hideSoftInputFromWindow and showSoftInput, and the choice of application context versus activity context all stay the same. Because nothing changes at runtime, a compile check plus a quick smoke test of the order list screen, checking that it inflates and the keyboard hides, is enough. It's also worth grepping for leftover literal service names.